When a download URL returns an HTML page instead of the file (an error page or a landing page after a move), the downloader reports success even though no file is written. Callers then believe the file exists. An HTML response should count as a failed download.

Right now, in HttpUtils, once the content type is read, a response whose type equals "text/html" makes the method return true. It writes nothing and renames nothing, and the comment openly calls this a success. So a caller asking for pet.bin gets true back, and no pet.bin exists. The cause is just that return value. I flip it to false and keep the early exit, so still nothing is written and no temp file gets renamed. I also rewrite the comment to say these pages are treated as failures. Callers that relied on true for HTML probably need a look.

The test sets up a context at /page that answers 200 with Content-Type text/html and a short body. It calls download into a fresh temp directory with name pet.bin. Then it asserts that the call returns false and that pet.bin does not exist afterwards. The status being 200 matters here. It shows the decision rests on the content type and not on the status code.